The video intro screen talks to the rest of the app through an event bus with unclear names (`ag.b_2`, with methods `b`, `f`, `j`, `l` and a `@ag.h_2` handler annotation). Components posting product-follow, actor-subscribe, cache or like events through the standard greenrobot EventBus should reach this screen, and its own posts should reach them. The screen should move to that bus while keeping today's behaviour: counts, follow labels, cache icon and like state still update. A handler failure must still fail the tests.

Right now VideoIntroFragment registers itself with `ag.b_2.b().j(this)` at the end of view setup and unregisters with `.l(this)` in onDestroyView. It posts ActorSubscribeEvent and VideoLikeEvent through `.f(...)` and marks its handlers with `@ag.h_2`. I want all of that on `EventBus.getDefault()`: `register`/`unregister` in the same two places, `post` for the outgoing events, and `@Subscribe` on the public handlers such as onProductFollowEvent. Keeping the register and unregister pair in the same lifecycle spots matters. The test detaches and reattaches the fragment, and I expect EventBus to object to a double registration. So that sequence has to keep working and still deliver events afterwards.

In the test, the event flow after detach and attach should post through EventBus and check the same outcomes as before: the follow label and subscriber count, the actor button, the cache icon for 1 and -1, and the like count with its liked state. The empty MoviesDetail case is harder. It currently posts an ActorSubscribeEvent through the bus to show the handler copes with a detail that has no actors. As I understand EventBus's default behaviour, it catches and logs an exception thrown by a subscriber, so a crash there would probably go unnoticed and the test would pass anyway. To keep that check meaningful, I'll find the fragment under `android.R.id.content` in the activity that `open` returns and call onSubscribeChangeEvent directly, so any exception reaches the test.

Other classes that post or subscribe to these event types likely still use the old bus. They need a look, or events stop crossing between the two buses. The comment that pairs register with unregister also needs to name the new calls.